On the first launch after an app update, the Drive backup decision uses a stale update state. The backup should be written on exactly the launch where a new version first runs, and read on every other launch. Otherwise, settings such as favorites and unlocks can be restored or saved at the wrong time.

In onCreate, MainActivity asks AppUtil.isUpdatePending whether to write or read the backup, and only afterwards calls AppUtil.checkAppUpdate. isUpdatePending probably reflects state that checkAppUpdate records when it sees a new version, though I still need to confirm that in AppUtil. If so, the launch of a new version reads the backup and copies it over displayPrefs, and the write only happens on some later launch, when the pending state is already set. The fix is to run checkAppUpdate before the branch and to update the comment to say why the order matters. The backup step must still come before expireUnlocks, because expireUnlocks edits favorites in displayPrefs.

A launch-order test in UnlockTest should simulate a fresh process between launches, so that settings come back from the backup. I'll reset TestSupport before relaunching. Then the test pins down that an expired timed unlock is relocked and its expiry is cleared, while the unexpired unlocks stay as they were.